Many activities in the app still wrap every findViewById lookup in an explicit cast, for example (TextView), (ImageView), (LinearLayout), (ProgressBar), (EditText) and (ListView). That includes the toolbar views, the no-network layout, the search field, the result list and the row views built inside the list adapter. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. I want the redundant casts gone from this activity and the related search/result activities, with no change in behaviour, so the code is cleaner and warning-free.

Right now this activity looks up its views with explicit casts. The toolbar comes through findViewById with a (Toolbar) cast. Its title and back image come through toolbar.findViewById with (TextView) and (ImageView) casts. The same pattern covers LiLayoutNoNet, TxtNoNet, progressBar and edSearch in onCreate, lstFillDataQPen after a successful load, and the four TextViews in the adapter's getView, which are looked up on the inflated convertView.

The casts are redundant because findViewById on both Activity and View is generic. It is declared to return T extends View, and the compiler infers T from the target of the assignment. Writing (TextView) in front does nothing except repeat the declared type, and the IDE flags it as a redundant cast. So the fix is purely mechanical. I drop the cast and let inference pick the type from the variable or field being assigned. Calls like toolbar.setTitle, title.setText and lstFillDataQPen.setAdapter stay the same.

I could suppress the warning or leave the casts in place, but neither helps readability. Suppressing only hides the noise, and keeping the casts means every new view lookup copies the pattern. I could also move to view binding, which would remove findViewById entirely. That is a much larger change touching layouts and build config, and I don't want it mixed into a cleanup. Dropping the casts keeps the scope to a no-op edit.

The edge cases come down to where inference actually has a target type. Each lookup here is assigned straight to a typed local or field, so inference works. That holds for fields such as LiLayoutNoNet and progressBar, and for the locals declared together in getView. Where a cast is used inline without an assignment, such as ((TextView) toolbar.findViewById(...)).setText(...) in the fill-data activity, the cast is still needed, because nothing else tells the compiler the type. Those stay as they are. The casts also never guarded against a wrong id. A mismatched id would fail at runtime with or without the cast, so removing it changes no behaviour. I should check that the project's compile SDK is recent enough to have the generic signature, which it probably is since some files already call findViewById without a cast.

The same cleanup applies to the sibling activities that follow the identical pattern. Those are the pension search-by-national-number screen, the fill-data query screen and the pension search result screen. They cover their own toolbar, no-network views, search field, buttons and list, so I'll make the edit consistently across them. There is nothing new to test. The compiler enforces correctness, and beyond that I'd only confirm that the screens inflate, show the localized title, and populate the list as before.